Clean up the armor item code. CarapaceArmorItem carries an import for Item that nothing uses, and noiseMultiplier spells out the full package path for Player even though Player is already imported. This clutters the code and trips unused-import warnings. Behaviour must not change.

CarapaceArmorItem imports net.minecraft.world.item.Item, but I can't find any use of Item in the class. The class extends ArmorItem, so that import is dead. The static method noiseMultiplier, which returns the player's noise multiplier based on the carapace pieces worn, declares its parameter as net.minecraft.world.entity.player.Player. Player is already imported at the top of the file, so the fully qualified name is only noise. The sword item class has the same unused Item import, so I'm clearing it there as well.

This is purely cosmetic. The parameter type stays the same class, so callers and overload resolution don't change, and the count loop over player.m_6168_() is left alone. Before I drop the import I'll check that neither file mentions Item anywhere else, even in Javadoc. No new test is needed. A compile plus the existing checks should confirm that the noise multiplier stays 1.0 with no pieces worn.